Several classes in the app reach directly into library internals, among them mapsforge's SVG bitmap store and file-system tile cache and appcompat's action-menu presenter. They read private fields and call private or package-private methods and static members by name, so they do not compile against the published libraries. We need those accesses to work without the library members being visible. Today the reflective helper only handles instance methods and instance fields, so static methods, static fields and constructors of hidden classes cannot be reached.

LibraryCalls already lets callers invoke an instance method by name. It walks from target.getClass() up through the superclasses and picks the first declared method whose name and parameter count match. It can also read an instance field through the field helper. That covers calls like reading cacheDirectory or lruCache from a FileSystemTileCache, but it does not cover AndroidSvgBitmapStore.createFileName, FileSystemTileCache.isValidFile, or the static LOGGER fields. Those are static, so there is no instance whose class can start the walk.

Rather than copy the method search, I'll move the loop into one private invoke that takes a starting class and a possibly null target. call passes the target's class and the target, and callStatic passes the given class and null. Method.invoke ignores the receiver for static methods, so null works there. The "No method" message has to name the start class, because target can now be null. For static fields, getStatic takes a class name, resolves it with Class.forName, reuses field and reads with get(null). I'll also add create, which picks the first declared constructor with a matching argument count, makes it accessible and instantiates it. That should cover any package-private type that callers need to build. Its checked exceptions become IllegalStateException, the same as get does. Having no constructor with that count throws IllegalArgumentException.

Matching only on argument count is the main edge case. Overloads with the same arity resolve to whichever one the declaration order happens to return, so a test should cover a static lookup through callStatic, a static field read, the error text for a missing static method, and a constructor with a unique arity.